The Skills model class is an empty subclass, so screens cannot read a skill's activity flag, condition, condition exam count, content, mastery state or mastery exam count from the cloud record. They also have no way to mark a skill as already queried. Expose these so skill screens can display and update them.

Right now Skills is only an @AVClassName("Skills") subclass of BaseBean with nothing in its body. Any caller has to call get/put with raw key strings, or can't get the data at all. The sibling domain classes (KnowledgePoint, TaskList, Paper, LiveCourse, DoRecord) are getting typed accessors in the same pass. I'll follow that pattern: getters over the stored fields "activity", "condition", "conditionExamCount", "content", "master" and "masterExamCount". Only master and masterExamCount get setters, since they are what the app probably updates as the user passes exams.

The query flag is client-side state only. I'll keep it in a transient field rather than putting it into the record, the same way TaskList and KnowledgePoint handle it, so it doesn't end up in the stored object. conditionExamCount returns Integer through getInteger, so a missing value may come back null. masterExamCount uses getInt and returns an int. Callers need a look to make sure they handle the null. A test should round-trip master and masterExamCount through put/get and confirm query stays off the stored fields.